Tapping a play-history entry, a collected item, or an instant search suggestion should open the content it points to, but today there is no shared way to go from a func_type and id to a screen. Taps on these entries should open the same screens, with the same extras, that search hits open. That covers white noise (on its first sound and within its tag), voices, master classes, radios and coax stories. Other types should do nothing.

FenroRenUtils already holds shared helpers such as updatePlayCount, which is keyed by func_type. Nothing maps a func_type and id to a screen, so the instant suggestion list and the history and collect lists cannot open their entries. I'm adding one static entry point that takes the context, funcId, funcType, title, tagId and two extra ids, and switches on funcType. Callers can pass whatever their model carries, and each one stops keeping its own switch. The routes and extra names have to be the ones search hits use, so the screens behave the same. Those are "/sleeplist/whitenoise" with noise_id and noise_tag_id, and voice_id, category_id, broadcast_id and coax_id for types 4, 19, 25 and 29. For white noise, the page loads the mix by itself. That means the title and the second and third ids are accepted but not sent. Unknown types fall through to default and open nothing, rather than guessing a screen.

InstantSearchAdapter calls this with a tagId of 0, because its model has no tag. A Robolectric test should pin down that type 2 routes to WhiteNoiseActivity with noise_id 101 as a long and noise_tag_id 7 as an int. It should also show that the other two ids do not disturb the result.